Sharing a live match currently posts "Follow the match on Master Feed app:" with a web Play Store link, which differs from how the rest of the app shares content. Cricket shares should use the app's usual share message and store link so every share reads consistently.

Today the live-matches share test expects a chooser intent whose EXTRA_TEXT is the short link on the local test server, exactly two spaces, then "Follow the match on Master Feed app: " and an https Play Store details URL. That wording is cricket-specific. The cricket area also carries its own copies of shared pieces: a dynamicLinkPrefix in AppConstants2, a second cardsMap in AppConstants, and alias names in NativeAdLoader. I'm folding these into the app's common code, so cricket shares probably go through the general share text rather than a bespoke string. MatchesActivity's banner call also moves to loadBanner, which I still need to check against whatever NativeAdLoader keeps.

The test should pin the full new text: the /link/ path with a word id, any whitespace between the link and the message (\s+, since the common builder may use a newline rather than two spaces), "Read more news on Master Feed app: ", and a market://details?id=master.feed.news.video link. MatchDetailsTest needs the same wording and separator change, but its tail can stay loose at ".*id=". The remaining steps, such as the share button becoming enabled again, stay as they are.